The ID5 audio player code refers to its widgets by bare numbers from 7001 to 7011. It uses them to look widgets up, to build click idents and to register widgets with the core manager, and the media update code repeats the same numbers. Nothing says which number is the cover, the progress bar or the playlist. A typo would quietly point at the wrong widget or build an ident the core cannot match. Each player widget id should have one readable, shared name. The built idents and the widget lookups must behave exactly as they do today.

PlayerCarActivityId5 uses the audio player widget ids as integer literals. It finds the playlist with findWidgetById(7011) and the artist button, album button and progress bar with 7001, 7002 and 7004. It builds idents such as "<ident>$7003" for a cover click and "<ident>$7004:<pos>" for a progress tap. At the end of setup it registers eleven widgets with mCoreManager.putObject under "<current ident>$<id>", using 7001 through 7011. The only clue to what each number means is its nearby code and the casts. InternalHmiManager repeats 7001, 7002, 7006, 7003 and 7004 when it pushes artist, album, title, cover and progress updates.

The trouble is that these numbers form a contract between the layout, the activity, the HMI manager and the core, and nothing writes that contract down. If one copy of 7004 in the format call drifts from the one in findWidgetById, the progress click would send an ident that matches no registered widget, and nothing would fail at build time. I want one name for each id, used at every site.

Placement follows from who uses the ids. InternalHmiManager lives in a different package from the activity, so private constants in the activity would not reach it. Both already import from com.sysalio.connected.ui.widget.id5, where CarAudioplayerView and CarProgressBar live. A small holder class there, AudioplayerIds, fits beside the widgets it describes. I name the fields after the roles the code already shows: artistButton, albumButton, coverImage, progressBar, alternativeTextLabel, trackTextLabel, currentTimeLabel, elapsingTimeLabel, providerLogoImage, statusBarImage and playList. I considered an enum, but findWidgetById takes the raw id and several format strings use %d. Every call would then need an accessor, so plain int constants are the smaller step.

The type matters in one place. The putObject keys and both playlist idents use %d, so the constants have to be int or Integer. A String there would throw at runtime. The click idents use %s, which prints the same digits for an int. I must map each number to the right name, especially in the eleven putObject lines, where the order is not numeric. One swap would register a widget under another widget's key. The playlist null check stays as it is, and so do the unchecked casts for the artist, album and progress widgets. Only the id expressions change.

In this activity I cover every literal: the two playlist idents, the cover click, the playlist lookup, the three button and bar lookups with their idents, and the eleven registrations. I leave the comments that quote 7011 and "P$7004:42" as they are. In InternalHmiManager I replace the five lookups the same way. Other places probably still use these numbers, such as other player activities, layout definitions or the core's ident parsing, and they still need a look so the new names become the only source.

A test should check that the strings this code produces have not changed. The cover and button click idents should still end in "$7003", "$7001" and "$7002". A progress tap at 42 should still give "$7004:42". A playlist row at position 2 should still give "$7011:2". Each putObject key should still use the same number as the widget stored under it. A second check should assert the value of each constant, so that renumbering one later breaks the build's tests before it breaks the car.